The emulator detector still uses single-letter reactive types (u, v, and a scheduler pulled from i.d.j0.a.c), and it gets its logger from the old app.log logging package. That makes its public signature hard to read and out of step with code that has already moved to readable io.reactivex types and app.logging3. It should expose Scheduler and Single, take its logger from the shared logging3 factory, and keep its behaviour the same.

Right now EmulatorDetector keeps a static logger created through app.log's LoggerFactory.create(instance). It also keeps a static scheduler of type u, taken from i.d.j0.a.c. checkEmulator takes an EmulatorCheck and a u scheduler and returns a v<Boolean>. That v<Boolean> wraps checkSRx() with CheckErrorLogger and CheckResultLogger, and it is subscribed on the scheduler only when the scheduler is non-null. Other classes in this migration, such as AnalyticsTracker, AndroidGeocoder and DeviceStatusProvider, are moving to LoggerFactory.getLogger and to the io.reactivex types. So this file should follow the same pattern and not keep its own wrapper or legacy import.

I swap the types one for one, u to Scheduler and v to Single, and I keep the operator chain (k, m, A) as it is. I point the logger at app.logging3.LoggerFactory.getLogger(instance). For the default scheduler I use Schedulers.newThread(), which matches the replacement AnalyticsTracker uses for the same i.d.j0.a.c value. The null-scheduler branch has to stay as it is. Callers of checkEmulator and users of checkScheduler probably need their types updated too, and that still needs a look. A test should check that a null scheduler runs the check on the subscribing thread. It should also check that a non-null scheduler still drives subscription, and that success and error both still reach the loggers.